In the exchange garden (灯塔大课堂 → 交流圈), a user is meant to post at most one comment on the same post within five minutes. A second attempt should be refused with the app's message "请稍后发表您的观点" and never reach the server. Today this rule is not reliably enforced, and nothing checks it. The record of a user's last comment on a post is probably not kept in the local database. Please make the limit hold and cover it with a test, so repeated or accidental double posts stop reaching the server.

The app keeps its local data through a greenDAO master and session. These register and create tables for exam history, news history, reader search history, reader history, pages and catalogue, but not for a post's comment entity, FriendCircleDetailComment. The five-minute check probably reads and writes that entity through DaoManager.getDaoHelper(). Without a registered DAO and a created table, the check cannot find the last comment, or it fails outright. So the fix belongs in the database setup: register the DAO in DaoMaster, create and drop its table there, and give DaoSession its config, instance, registration and identity-scope clearing like the others. I still need to check whether existing installs need a schema upgrade path, since table creation only runs with "if not exists" at creation time.

I am keeping the throttle local rather than asking the server, because the refusal text and the entity already live in the app. The test should prove exactly that: after one comment, a second one produces the toast and leaves nothing new in the fake server's lhDtdktPostComments store.

The existing test, aPostOpensWithItsCommentsAndTakesAReply, does everything inline. It opens the home, goes to the friend circle, taps "支部学习交流分享", waits for the detail activity, opens the comment box, types and sends. I will split out an openPost helper that returns the detail activity once "我们支部组织了集中观看……" is shown. I will also split out a say helper that taps R.id.ed_comment, finds the box, fills its EditText and taps "发送". The first test keeps its checks: it sees the stored comment "说得很好，自我革命要从身边小事做起。", sees its own text, and asserts postId and createUserId read "po-2 hash-u-1001".

One subtlety comes from calling say twice. ShadowDialog.getLatestDialog returns the last dialog even after it is dismissed. The second call could therefore grab the old, closed box and type into it. The wait must accept a dialog only when it is non-null and isShowing. While I am in the input finder, I will fold its ViewGroup check into the loop condition; the behaviour stays the same.

Cleanup matters more now. Each successful comment leaves a local row, probably keyed by post id plus user id, here "po-2hash-u-1001". If that row survives, whichever test runs next is refused at once, and the first test would fail depending on order. So closeTheApp queries FriendCircleDetailComment by that key and deletes it if present. I do this before LhEduRun.close(), while the DAO helper is surely still usable. The existing removal of the TEXT comment from the server store stays. The refused "再说一句" needs no server cleanup, because the test asserts it was never stored.

The new test, aSecondCommentWithinFiveMinutesIsRefused, opens the post and says TEXT. It waits until TEXT is shown, so the first comment is really recorded. Then it says "再说一句" and waits for ShadowToast.getTextOfLatestToast() to equal "请稍后发表您的观点". Finally it asserts with assertNull that the store has no comment with that content. Waiting on the toast, not sleeping, keeps it deterministic. Checking the store pins down that the refusal happens before any request goes out, not merely that a message appears.